The date pickers call the lunar-to-Gregorian conversion under different names. Some dialogs call `LunarConverter.convert` and others call `LunarConverter.toSolar`. A caller can't tell from the name which way a conversion goes. We want one unambiguous lunar-to-solar name used everywhere, so the dialogs read consistently and don't mix up directions.

In this dialog, three getters decode the wheel positions into a lunar year, month and day, then pass them to `LunarConverter.convert`. The year getter reads index 0 of the result. The month getter reads index 1 minus one, because the converter's month is one-based and Calendar's is not. The day getter reads index 2. Elsewhere, `LunarDatePickerDialog` calls `toSolar` and `LunarDatePickerDialog2` calls `convert` for the same conversion. The real problem is naming: "convert" doesn't say which direction it goes. I'm standardising on `lunarToSolar` and changing every call site to it, rather than keeping `convert` or `toSolar`, because only the new name states the direction.

The arguments and index handling stay exactly as they are: the wheel year plus `MIN_YEAR`, the month with leap months encoded as month plus 12, and the day wheel position plus one. So this is a rename with no change in behaviour. The converter itself probably needs the method renamed or added, and other callers of the old names still need a look. A test should pin a known lunar date, including a leap month, and check that year, zero-based month and day come out unchanged through each dialog's getters.